Calling the banner show function more than once stacks banner views in the container. Every earlier ad view stays attached and its ad is never released. Repeated shows should leave exactly one banner view in the container, with earlier ads torn down, and each show should still produce a ready callback.

Today `initAd` builds a new `BannerAd`, stores it in `banner.mBannerAd` and adds its view to `containerLayout`. It never touches the previous ad. The doc comment even says that views from earlier calls are not removed. So every repeated show leaves an orphaned view in the container and an ad object that is never destroyed. The loaded flag also carries over from the previous ad.

The fix is to tear down the old ad before creating the new one. If `mBannerAd` is non-null, I remove its view from `containerLayout` and call `destroyAd`, then create the replacement. I also reset `isLoad` to false, because the new ad has not loaded yet. On the first call `mBannerAd` is null, so nothing is torn down. This still relies on `containerLayout` already existing, as the existing comment notes. I update the doc comment to match the new behaviour.

A test should call show twice in a row, wait for idle, and then check two things: the JS side gets `onAdReady` twice, and the newest banner's parent has exactly one child.